Two gaps in the calendar test coverage need closing. Event reminder notifications, for the user calendar and for the employee reminder flow, should keep alerting until the person deals with them, and nothing checks that today. Saving an event on a device set to a language whose short weekday names are a single character, such as Japanese, should work like any other save. These behaviours matter because a quiet reminder is easy to miss, and a locale-dependent failure only shows up for some users.

The calendar tests already follow a reminder from scheduling to firing. They check the notification's title, its text ("Event On:" plus the date and time) and the back stack held in the content intent. The user test ends at MyCalendarActivity_user1 and the employee test at MyCalendarActivity_emp1. Neither looks at the notification's flags, so a reminder that plays once and goes quiet would still pass. I want both notification tests to also assert that Notification.FLAG_INSISTENT is set. The flag is a plain bit on the built notification, so checking the flags value is a direct test of insistent alerting. The user-side check goes into the existing fire-and-inspect test, after the text assertion. The employee-side check goes right after the count assertion, on notifications().get(0).

The second concern is locale. The event form, or the calendar grid it feeds, probably handles short weekday names in a way that assumes more than one character, for example by taking a fixed-length prefix. That would break where those names are one character long. I can't confirm where this lives without reading Eventform_user and the grid code, so the test should reproduce the condition rather than target a guessed line. A Robolectric test annotated with Config(qualifiers = "ja") runs the form under Japanese resources and locale. That needs the org.robolectric.annotation.Config import.

The new test sets up a session the same way the other user tests do, builds Eventform_user, and calls the existing save helper for "Shoot" on day 28. It makes no assertion of its own, so what it fixes in place is that the save finishes without throwing under this locale. If save already checks what was stored, that coverage carries over. If it doesn't, I should check whether to add an assertion on the saved event.